When a book's download flag has never been written, FileController.isBookDownloaded returns null. When a page's JSON has never been stored, readPageJson also returns null. Callers then need null checks or risk crashes. Both lookups should return an empty string for "nothing stored", and the tests should expect that.

Right now the file-control tests assert null for two "nothing there yet" cases. One is isBookDownloaded("5") before any download flag is written. The other is readPageJson("9", "p2") when only "p1" was written. That pins the controller to handing back null for missing data. Callers that compare or parse these strings probably hit null pointer problems, or have to guard every use. I am changing the controller so a missing flag or page file reads as the empty string. The tests then assert equality with "" instead of null, and the assertNull import goes away.

I am choosing "" over an Optional or a separate exists-check because the callers already treat these values as plain strings such as "true" or a JSON body. The stored cases stay unchanged: the "true" state and the {"a":1} round trip are still checked. Whether any caller tests for null on these results still needs a look, because those checks would silently stop firing.